The forecast callback's two methods go by different names in every class that implements it: saved/resolved, failure/success, loading/loaded, and more. Some names are plainly misleading, such as a "failure" method that runs at the start of a request. One consistent naming is wanted so the callbacks read correctly and agree with the shared interface.

In the search-place screen, the ForecastCallback methods are called onPlaceSaved, which is empty, and onPlaceResolved. onPlaceResolved only acts while isLoadingShowing() is true, so a late result after the dialog is dismissed is ignored. The other implementers use other pairs, with the two widget classes sharing one. The widget code even names the start hook onFailure and the result hook onSuccess, which invites misreading. The fix is to settle the interface on onStart(Location2) and onComplete(Location2, WeatherData) and rename every implementer, not to add adapter methods that keep the old names alive.

Here that means renaming the two overrides and fixing the comment near fetchForecastDefault. That comment says that when there are no saved places, the completion callback saves the place. The bodies stay as they are. Every other ForecastCallback user probably has to follow, including anonymous classes, or the build breaks. A test should check that with zero places, the completion callback still saves the place only while the loading dialog is showing.